Activity setup in this file depends on two unexplained numbers. The upper bound used when generating the random install id is written as a raw integer literal, and the call that locks the screen to portrait passes a bare 1 with only a "portrait" comment to explain it. Anyone reading or changing this code has to know or look up what those numbers mean. Both spots should use the platform's named values so the intent is plain. Behaviour must stay the same: the same id range and the same portrait lock.

Today, when no "__id" file exists in the internal directory, the code picks _id_n with Rnd, using a lower bound of 268435456 and an upper bound of 2147483647. It writes that number to "__id" and uses it as _id. Later it calls Phone.SetScreenOrientation with (int) 1, and the only thing explaining that value is a "// portrait" comment just above it. Neither number is wrong, but each hides its meaning. 2147483647 is exactly Java's largest int. 1 is Android's value for a portrait screen orientation.

I will swap the upper bound for Integer.MAX_VALUE, and the orientation argument for android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant is a plain int, so SetScreenOrientation keeps receiving the same value. Once the name says it all, the "// portrait" comment adds nothing and I can drop it. The lower bound 268435456 has no ready-made platform name. I will leave it alone rather than invent a constant for it. The choice is probably deliberate, to keep generated ids in a fixed-width range, and a new name would have to guess at that purpose. The stored ids, the "__id" read/write flow, and the layout and typeface loading that follow all stay exactly as they are.

A test should confirm two things. First, a fresh install with no "__id" file still produces an id in the same range as before and saves it. Second, the activity still ends up locked to portrait. Both constants resolve to the literals they replace at compile time, so I expect no behavioural difference.